The shared base class for the app's screens refers to library classes and methods by unclear names: the parent activity, the tip dialog and its builder calls, and the EventBus unsubscribe call. These do not match what the QMUI and EventBus libraries provide, so the base screen and everything built on it cannot be compiled or maintained. It should use the libraries' real API. Its setup hook should also match the name the new About and Editor screens expect.

Right now `BaseActivity` extends a class named `b` and keeps its dialogs as `e_2`. `showLoading` builds the dialog through `e_2.a`, calling `f(1)`, `g(msg)` and `a()`, and `onDestroy` calls `EventBus.getDefault().q(this)`. None of these names says what it does, and they probably don't resolve against the published QMUI and EventBus artifacts. I'm mapping each call to the real API: `QMUIActivity` as the parent, `QMUITipDialog` for both dialog fields, and `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(msg)` and `create()`. Teardown uses `unregister(this)`. The behaviour stays as it is: the loading dialog is still not cancelable and is shown right away, and `onDestroy` still cancels the dialogs after unsubscribing. I'm keeping the icon type as the literal 1 rather than switching to a named constant, so nothing else in that call changes.

The abstract hook is called right after `ButterKnife.bind(this)`, and I'm renaming it from `initViews` to `initView`. The new `AboutActivity` and `EditorActivity` both override `initView`. Any other existing subclass that still overrides `initViews` has to be renamed too, and those still need a look. I also want to check that `onCreate` registers with EventBus on every path where `onDestroy` unregisters. A test should confirm that `showLoading` shows a non-cancelable dialog with the given text, that `initView` runs after binding, and that destroying the screen unregisters it and cancels any open dialogs.